The reader's end page has a star rating and a "comment" button, but tapping the button does not lead to a working comment flow. A reader who has just finished a book should be able to pick some stars, tap comment, and land in a comment editor with those stars already set. The editor should refuse a blank text. A written comment should be posted to the book's fan club, where it shows with its title and score. The next time the reader reaches the end, the editor should show the score they gave before. This is the main way readers rate books.

The end-page test today covers one thing: with a local book, a turn past the last page shows the end page. Nothing checks what the end page's controls do. The rating bar (`ratingbar_rating`), the comment button (`tv_comment_endpage`) and the circle link (`ll_gocircle_endpage`) are all untested. The comment flow also needs an editor that can take stars, post a comment on a book, and fetch the user's earlier score. I am writing that editor as a new activity, and this test is what shows the whole path works end to end.

A local book is not enough for this. A comment and a score belong to a book on the server and to a signed-in user. So I open a finished server book through the existing `ReaderOnlineBookTest.open` and `serverBook` helpers, with login prefs set against the stub server. One helper, `serverBookEndPage`, waits until `isBookLoaded()` is true. It then keeps calling `nextPage()` until the end page's view `isShown()`, with a bounded loop of main-looper idles, and asserts that the end page appears. I reuse this helper for the second visit.

Tapping a control on the end page is not a straight start of an activity. The reader first offers to add the whole book to the shelf. The `tap` helper declines that with `ReaderPageActivityTest.click` on `alert_dialog_cancel`. It then drains `getNextStartedActivity()` until it finds the class it expects, because other starts may come first. It builds that activity with Robolectric and returns it. Using this one helper for both the comment editor and the fan-club page keeps the test readable.

The test steps are as follows. Clicking the fourth child of the rating bar gives four stars, and the editor's `comment_edit_rating` must then read 4. Sending with no text must leave the toast "内容不能为空". After a title and content are filled in, send must finish the editor once the post goes through. The book's club, opened from the end page, must list the post first as a `FansClubTopicCard` with `mTitle` "好结局" and `mScore` 4. That shows the score upload happened as well as the comment.

The second visit is the edge case I have to handle. Reopening the same book probably resumes at its end, so page turns might not reach a fresh end page. I append a second chapter to the stub server's copy of the book, taking the server data lock, so there is something to read past. On this visit no stars are handed in. The editor has to load the user's score from the server, and that arrives asynchronously. So I poll `getStar()` until it is non-zero, with a bound, and only then assert 4.

The editor itself, the score fetch and upload tasks, and whatever the stub server needs to accept comments and scores all have to exist for this to pass. They come with the same work. The message-list and native-page tests also move to the new editor and the stub's behaviour, so they change alongside. This test pins down four things: the stars carried from the end page, blank-text refusal, a posted comment that carries its score into the club, and the server-side score coming back into a later editor.